The payment settings screen tints the VPA input with a call through an opaque support-library alias, `p.a.a`, when a VPA is rejected. Nobody can tell from that name what it does. The call should use the readable, documented support API with the same behaviour, as the other screens being cleaned up in the same pass do.

In the VPA error path, `PaymentSettingsActivity` shows `errorView` and loads the `ColorRes.inputError` color state list. It then applies that tint to `vpaInput` through `p.a.a` from `android.support.v4.view.p`. This happens in two branches. One is inside the dialog callback, which also re-enables the positive button. The other is the else branch. The name gives no hint that the call sets a background tint list. Sibling classes use the same `p` alias for other calls, and those are being moved to `ViewCompat` (`setBackground`, `setTransitionName`, `setOnApplyWindowInsetsListener`). So the natural fix here is `ViewCompat.setBackgroundTintList(vpaInput, tint)`. I also swap the import from `p` to `ViewCompat`.

I'm assuming `p.a.a` is the background-tint helper, because the argument pair is a view and a `ColorStateList`. I should check that before relying on it. Behaviour must stay the same: the same tint on the same view, with visibility and button state left as they are. A test should trigger an invalid VPA in both branches and assert that `vpaInput`'s background tint matches the input-error color.